InviteTest carries its own private helper for signing the device in as a test user. The shared test base already does the same sign-in inline when it creates a user. Other tests need to sign in as an existing user without creating one. There should be one shared way to do this, so the saved login state cannot drift between copies.

Today InviteTest has a private static signInAs(State.User). It saves a fresh UserInfoBean with status 1, then saves a LoginBean built from the user's uid, nickname, token and isGuest. Last, it calls updateCoins with u.diamonds. The user-creating method in AppTestBase runs almost the same sequence inline. The one difference is that it passes its local diamonds argument to updateCoins, not u.diamonds. When the user is new those values should match, because the method assigns u.diamonds = diamonds. Two copies of "what a login followed by me_info leaves" will sooner or later disagree.

I'll move the sequence into a package-visible static signInAs in AppTestBase and have the creating method call it before returning u. Using u.diamonds there keeps the behaviour for new users. InviteTest then drops its copy and its LoginBean and UserInfoBean imports, and its calls resolve to the inherited method. Other tests in the package probably get the same helper. The existing invite tests should still pass unchanged. A check worth keeping is that after re-signing as a second user, UserInfoHelper reports that user's uid, token and coins.